On the Others settings page, a user can tap a different option on the special motor type row and then cancel the confirmation dialog that appears. The row must keep showing the drone's current motor type, not the option that was tapped. Nothing checks this today, so a regression could leave the page showing a value the drone never received. A test should cover this case.

The Others page is a ListView of ParamAdapter.Parameter rows. The motor type row reads the drone's parameter at index 94. Its ButtonGroup opens a dialog when a selection is made. The existing tests probably check that values load, but nothing checks the cancel path. A faulty cancel could leave the Parameter's value, or the button highlight, at the tapped option while the drone keeps its old type. That mismatch is easy to miss in manual testing.

I plan to set params[94] to 1 and open OthersFragment. I find the row by its title, the param_special_motor_type string, instead of a hard-coded position, so reordering the list will not break the test. I wait with waitWithTimers until the value reads 1f. Then I build the row view and measure and lay it out at 800 wide so the buttons have real bounds. I drive the ButtonGroup through its private selectAt at (1, 1), which should hit the first button, type 0. I use reflection because a simulated touch is harder to get right under Robolectric, though I still need to confirm that selectAt exists with that signature. After idling the main looper, I press btn_cancel on the latest dialog and assert that the value is 1f again. The test only checks the Parameter's value, not the button's visual state. If the production code fails this test, I will need to fix the cancel handling as well.